Applying a drop cap from the Drop Cap dialog to an edit view, for example with "dropped" over two lines, does not work yet. The first letter should be split into its own drop-cap paragraph that carries the chosen type and line count, and the paragraphs after it should stay untouched.

EditContext can already hand out its caret as a SelectionState and report getSelectionStart. The drop-cap action probably comes from code that asks a view for hit info, a selection start offset and a page layout. EditContext answers none of those under those names. I'll add getHitInfo and getSelectionStartOffset as thin delegates to getCaret and getSelectionStart, so the action needs no second path, and a getLayoutView that returns a PageLayout of the current document.

Building a new PageLayout on every call would be wasteful. So I cache one and rebuild it only when the cached layout's document is no longer this.document, disposing the old one first so it does not leak. The edge case is the first call, when the field is null. The action needs the view realised, so the test packs the context into a JFrame. It should check that the text becomes "D\nropped letter.\nNext\n", that the first paragraph is "drop" with "2" lines, and that paragraph 2 has no drop-cap attributes.